The recharge screen has several small but visible bugs. It can crash on entry when no card info is available. It can also crash when the user types an amount that does not parse as a number. Selecting the custom-amount option again wipes whatever the user already typed. Typing in the amount field discards the card info for the flow that depends on it. After a wrong payment password, the progress spinner stays on screen behind the error. Amounts passed on in cents can come out as strings like "1234.0" or a float artifact rather than a whole number. A finished screen is also kept alive after it is destroyed. All of these should be fixed.

The screen keeps a static `activity` reference that `initActivity` sets to `this`, and nothing clears it when the screen goes away. A destroyed instance therefore stays reachable. I want an `onDestroy` override that clears the field, but only when it still points at this instance. A newer instance may already have set it before the old one's `onDestroy` runs, and that reference must not be wiped.

In the setup branch that assigns `cardInfo = cardInfoTemp`, the code calls `Double.parseDouble(cardInfo.getCardbalance())` directly. If the lookup produced no card, that throws a null pointer exception. I'll guard the `setMoneyRange` call with a null check. Related to this, the amount field's `onTextChanged` sets `cardInfo = null` on every keystroke. For `fromType == 3` the card info is the thing the whole flow is built around, so I'll skip the reset in that case. The other flows keep the current behaviour.

In the grid selection handler, choosing the custom-amount cell (`money == -1`) always installs a new `DigitsKeyListener` and clears the text. If the field is already editable, tapping that cell again throws away what the user typed. I'll only install the listener and clear the text when `getKeyListener()` is null, meaning the field was locked by the balance option (`-2`, which sets the listener to null). In the submit path, the empty check does not stop input like a lone "." from reaching `Double.parseDouble`. I'll catch `NumberFormatException` there and show a short toast instead of crashing. The existing 0.01 minimum check stays after it.

Two places build a cents string with `String.valueOf(Double.parseDouble(order.getTransamt()) * 100)`. That gives "1234.0" at best. For values like 0.29 it gives floating error, because 0.29*100 is not exactly 29. Wrapping the product in `Math.round` yields a long, so the string becomes a plain integer like "29". Whatever reads the `money` value from the bundle should still be checked to confirm it accepts an integer string. I expect it does, since it is a cents amount. In the password verification callback, when `isVerify` is "0", the code shows the wrong-password dialog and returns without dismissing the progress dialog. I'll call `dismissProgressDialog()` before showing it.

Tests should check several things. Entering the screen with a null card lookup must not crash. Re-tapping the custom cell must keep the typed text, and tapping it after the balance cell must clear the text and make the field editable again. Submitting "." must show a toast rather than throw. With `fromType` 3, typing must keep `cardInfo`. Transamt values such as "0.29" and "12.34" must produce "29" and "1234". A failed password check must leave no spinner visible. After destruction, the static reference must be null, and it must stay pointed at a newer instance if one already took it over.